The pin-message request builds and sends its HTTP call by constructing internal call and request classes directly, with unclear names, instead of going through OkHttp's public API. That is fragile and inconsistent with normal usage. Move this request, and its sibling API helpers, onto the standard public OkHttp calls, keeping behaviour unchanged.

Right now pinMessageRequest serializes the action, chat_id and message_id with DepIdApi.gson, builds the request with RequestBuilder, wraps the body through RequestBodyFactory.create, and executes it by instantiating RealCall(DepIdApi.client, req, false) directly. Those types come from an unclearly named package and lean on internals rather than the client's public entry point. The fix is to use Request.Builder, the String.toRequestBody(DepIdApi.JSON) extension, and DepIdApi.client.newCall(req).execute(). I keep the apply block so DepIdApi.addAuthHeaders still receives the builder. That helper probably needs to accept Request.Builder now, so I have to check its signature.

The other request helpers (game, bookmaker, profile, friends, leaderboard, darknet67) get the same rewrite so the old imports can go everywhere. I leave the parsing, the "Empty body" failure and the success/error handling untouched. A test should post to a mock server and assert the POST method, the JSON content type, the exact body and the auth headers. It should also confirm that a network error comes back as a failed Result and is not thrown.